When the older setup guide finishes, it follows the chosen teams and the guide's leagues but not the cups that belong to those leagues. The app has no way to ask the service which cups go with each league. Finishing the guide should also follow those cups and then open the main screen as it does today.

RemoteService already wraps each legacy request in a blocking fetch. getStartupGuideData, for example, builds a StartupGuideRequest from the application and runs execute with crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. I add a matching fetch for league-cup associations in the same style, so the guide's finishing code gets it from the service like every other call and does not build requests itself. The request needs an app config id in its path, but nothing in the app holds one. I pass null, which puts a "null" segment in the path, and I say so in a comment. I still need to check that the stub server and the backend accept that path. The method returns a collection of the old_entities LeagueCupAssociation, written with its full name, probably because another class shares the simple name.

The finishing step of the setup guide still has to call this fetch and follow each cup alongside its league. The stub server also needs a response for the associations path. The Robolectric test goes through the team step and the notification step, then waits for NavigationActivity to open. It should also check that the cups of the guide's leagues end up followed, not just that the guide finishes.